The background view loads images in two ways, and both have problems. When it downloads an image from a URL, the connection and its input stream are never released, so repeated loads or a failing decode leak resources. When it loads an image from the app's assets, it goes through the activity field rather than the view's own context. A child screen with zero width or height does not fall back to the display size the way the main screen does. All three should behave cleanly and consistently.

In the URL branch, the code opens an HttpURLConnection, connects, takes its InputStream and hands it to BitmapFactory.decodeStream. After that it never closes the stream and never disconnects. If decodeStream or getInputStream throws, nothing cleans up either. I'll wrap the connection work in try/finally so that disconnect always runs, and put an inner try/finally around the decode so the stream is closed even when decoding fails. I'm not adding a catch, so exceptions still reach whatever handles them now. The asset branch opens the file through act.getAssets(). Every View already carries a Context, so I'll use getContext().getAssets() and stop relying on act being set for asset loading. act is still needed elsewhere, for getWindowManager and the Apresentacao cast.

For sizing, the filha == null path falls back to display.getWidth()/getHeight() when a dimension is zero. The existing comment admits the filha path takes filha.largura/altura as they are and leaves the fallback to criaNovoBmp. I'll apply the same per-dimension zero check in the filha path and reword the comment to match. Each axis is checked on its own, so a child with only a zero height takes the display height and keeps its own width. Whether criaNovoBmp's own fallback is now redundant is worth checking, but I'll leave it alone. Tests should check that a child sized 0×0 gets the display dimensions. They should also check that a failing URL decode still closes the stream and disconnects.